Activity intent builders share a base class, but subclasses report whether their required data is present through differently named overrides, such as hasRequiredFields in some and hasUrl in another. We want one base class with one uniformly named validity check, so every builder behaves and reads the same.

Today every activity's IntentBuilder extends CheckedIntentBuilder(context), and most override createIntent. Some also override a check: GoodNews tests goodNews != null, ParseDeepLink tests uri != null, GoToBrowser tests that the url is not null or empty, and YettelAuth calls its check hasUrl. YettelAuth also overrides buildIntent and uses builderContext, not createIntent and context. That difference needs a look against the base class when I change it. I will rename the base to BaseIntentBuilder and make isValid the single hook. I prefer this to a typealias or a deprecated bridge method, because those would leave two names in use. In this payment activity only the import and the superclass change. Whether its plan and fromMode fields feed a validity override still needs a look.

Every subclass has to move in the same step, because an override named after the old method would no longer compile. That includes builders with no required fields, such as SpecialOfferPromoCode and SalinasPaywall. They probably rely on a default isValid that returns true. Tests should pin down three things. A builder with its required field null reports invalid. In GoToBrowser and YettelAuth, an empty url counts as invalid. A builder with no overrides still builds its intent.